The app's service locator is currently reached through a terse static accessor. The goal is to reach it everywhere through one clearly named per-process singleton entry point that FELApplication.onCreate sets up, and to keep every caller consistent so nothing refers to the old accessor.

In LoadWordsTask, the background work resolves two language ids. One is the id of the database's own languageCode. The other is the id of the code returned by settings.currentLanguageCode(). Both are looked up through AppUtils.findLanguage against languageHolder.languages, which the task reaches through AppComponents.get(). The locator is becoming a private-constructor singleton that FELApplication.onCreate initialises through init, with getInstance as its accessor. Every call site therefore has to move to the new name. I am doing the rename mechanically rather than passing AppComponents into the task through its constructor. That keeps the change small, and the other callers (activities, fragments, MediaDatabase, adapters) all follow the same pattern.

The lookups and the fallback when findLanguage returns null keep the same logic. One edge case remains: getInstance returns null until init has run. The task probably only runs after the Application has been created, but that still needs a look. The project should be searched for any remaining get() callers so it compiles. A test should check that after init, both language ids resolve as they did before.